Several identifiers across the codebase are misspelled, among them the camera-parameter config key constant, a directory-creation helper, some method names, parameters and locals. This makes the code harder to read and search. Correct the spellings, but keep the stored key string unchanged so that previously saved camera settings stay reachable.

The camera-parameter key constant in ConfigConstant is spelled KEY_CAMARAPRAM. Its value is "camataparam_v2", and the comment above it warns that changing a key name makes saved values unreachable. So I rename only the Java identifier and leave the string value exactly as it is. Renaming the identifier has no effect at runtime, and users' stored RtmpClientParam strings still load. The other misspellings get the same kind of fix: CreatSDDir, ConverVideoTimeWithS and ConverVideoTimeWithS2, setTitleVisisble, mstrPakageMD5, and locals such as lstrDevideType, isWran, laoding and calender. Renaming them is purely cosmetic.

Every reference has to move along with each rename, or the build breaks. That includes LogicLayer, RecordActivity and the test class, which reads and writes the key in Saved() and in the restart scenario. The dialog class and the download-info class that declare setTitleVisible and mstrPackageMD5 still need a look, and so does every caller of the renamed time-format methods. The existing LogicLayerTest already pins down the behaviour: a value saved under the key is read back on the next start.